In the product search screen, and likewise in the favourites list, pressing plus on an item while the restaurant is closed is refused, yet the row still seems to count that press. When ordering reopens, the next plus jumps past the real quantity and sends a wrong number to the cart. A refused or failed plus should leave the row exactly at the stored quantity, so later presses count from the truth.

Today SearchProductFromMenuAdapter only acts on the add/delete response when success is 1. Then it updates quantitySpinnerModel, the answer text and the cart summary. Any other success value is silently ignored. An unsuccessful HTTP response only shows a toast, and onFailure only hides the loader and shows a toast. The row probably bumps a local count before the call goes out, so a refusal leaves that count one ahead of the model. The next plus then builds on the stale value. FavouritesListAdapter has the same shape.

I could track and undo the local count by hand in each branch. But the row binding already derives its count from the stored model, so calling notifyDataSetChanged in the non-success branch, the error branch and onFailure resets every row the same way, with little code. I'll make the same change in both adapters and update their comments.

The test signs in, searches "naan" and adds Butter Naan until "1 Item in Cart" shows. It then closes ordering and presses plus. It waits for gif_loader to be GONE so the refusal has landed, and reopens ordering through setRestrictPurchase with restrict_purchase=0. One more plus must give "2 Items in Cart", and txtView_Answer on the row must read "2", not 3.